Cancelling a receipt on the info screen should still work when no packing house, harvester or fruit type has been chosen (all of them left at 0). That path is probably mishandled today. The user should be asked to confirm, the cancelled receipt should be stored with a number, and the app should return to the main screen.

The cancel button on `clas_info` opens a dialog. After a positive answer, the flow goes on to a second confirmation and then stores the receipt. I suspect the cancel path resolves display names from the selected ids. With `Id_empaque`, `Id_cosechadora` and `Id_tipofruta` all at 0, those lookups probably return null, and the flow likely never reaches the confirmation or never writes the numbered record. Before I rely on that, I need to check every name lookup on this path for how it treats a missing row. `DatabaseHelper.getNombreCorte` only forwards to `getNombreCosechadora`. I am removing it and calling `getNombreCosechadora` directly so there is one lookup to harden instead of two.

The test sets the three ids to 0 in `recibos` with a direct SQL update, so the stored data matches what a user leaves behind after choosing nothing. It then clicks cancel and accepts the first dialog. `ConfirmDialog` is registered under an empty tag, so the test finds it by the tag "" and presses its positive button. After idling the main looper, it checks that `countRecords()` is 1 and that the next started activity is `MainActivity`.